In the search result adapter's bind code, each view type's branch already has a typed local holder (plainTextViewHolder, threeImageViewHolder, textAndImageViewHolder). Yet the admin context-menu lines cast the raw holder parameter again, e.g. ((PlainTextViewHolder) holder). These casts are redundant. They add noise and make the branches harder to read. Nearby adapters have the same leftovers, along with other needless casts. The cleanup should make the code read consistently and leave all behaviour unchanged.

Within each view-type branch of the bind method, the code already works through a typed local: plainTextViewHolder, threeImageViewHolder or textAndImageViewHolder. It sets click listeners, tags and refresh-bar visibility through that local. The context-menu handling is the exception. It casts holder again, for example ((ThreeImageViewHolder) holder).llThreeImage. In the plain-text and three-image branches that handling is an admin check plus a non-AD_VIEWHOLDER check. In the text-and-image branch it is an admin-only check. The repeated cast is harmless but noisy. It also hints that the context-menu target could differ from the view configured a few lines earlier, when it is probably the same object.

I am replacing each recast with the existing local. I am not adding a new local or reshaping the branches, because the locals are already there and used throughout. The conditions stay as they are. That covers the admin check, the AD_VIEWHOLDER exclusion, and the else branch that clears the listener to null on recycled holders. The text-and-image branch still has no else, and that is also left as is. I assume each local was assigned from holder at the top of its branch. I should still confirm that, since the change only holds if they refer to the same object.

The same pattern appears in the comment adapter's plain-text, three-image, text-and-image and video branches, so I am cleaning those up in the same pass. I am also dropping two other needless casts. One is the SystemMsgModel cast on list.get(position) in the system message adapter, which relies on the list being typed. The other is the (double) cast before dividing by 10000.0 in the detail adapter, where the 10000.0 literal already forces floating-point division. No new test is needed for pure refactoring. Existing checks that admins get the context menu and others do not should still pass.